When the row copier copies a table that does not yet exist in the target, no indexes are created unless recreateTable is set, so brand-new tables end up without indexes. Separately, when an index is both renamed and found non-indexable, it is not removed from the model correctly, because the name no longer matches its map entry. Both should work.

Right now index creation after the row load is gated only on processCondition.recreateTable. A table that did not exist in the target and was just created gets its rows but never gets indexes. Kept or truncated tables should still keep their own indexes, so I want to widen the condition to recreateTable or not existTable. That is better than forcing recreateTable on, because recreateTable would also affect tables that already exist. I still need to check that existTable holds the state from before creation, not after.

In the index-filtering loop, non-indexable indexes are collected by mmdIndex.name, and then removed from mmdModel.indexMap by that name. If the index was renamed earlier in the loop, its name no longer matches its key. remove then returns null, and the warning log dereferences it. Collecting mapEntry.getKey() instead fixes this, since the key is stable across renames. The stale comment needs updating too. Tests should cover a new table getting indexes, a truncated table not getting them, and a renamed, non-indexable index being removed without error.